The station-list fragments use short, unclear calls where readable ones are expected. EventBus registration goes through one-letter methods, RxJava schedulers go through names like Schedulers.b(), padding is applied through an extension-style call, and the factory methods are called newFg. This makes the genre list screen and its neighbours hard to read and review. They are easy to misuse too. The wanted outcome is code that uses the standard EventBus, RxJava and scheduler APIs with no change in behaviour, and factories that follow the usual newInstance convention.

Today the genre list fragment registers with EventBus.getDefault().a(this) in onCreateView and removes itself with .c(this) when its view is destroyed. Its request chain hops to a background thread through Schedulers.b(), and its padding is set with rcViewStation.adjustViewPadding(false). None of these names say what they do. I read them as register, unregister and the io scheduler, because that is where they sit: subscribe on view creation, release next to the dispose, and blocking work inside map. So I replace them with register, unregister and Schedulers.io(). Padding becomes a plain call, adjustViewPadding(rcViewStation, false), keeping the false argument.

The companion factory newFg becomes newInstance. It is still the only place that puts the category bean into the arguments, so every caller has to move with it. The pager adapter in SecondGenreFg calls SecondGenreListFg.newFg from getItem. The sibling factories in SecondGenreFg, SecondGenreFromFirstTopicFg and NavigationStationListFg get the same rename so the convention stays consistent. The other list fragments get the same scheduler and import cleanup. I still need to search the project for any remaining newFg callers.

The order of the teardown must not change. That order is dispose first, then unregister, then reset requestMode to IDLE, so a late result cannot reach the cleared views. Also, a request cancelled mid-flight must not block the next view's first load.

A test should open the genre list and rotate or recreate its view. It should check that the first page still loads, that EventBus events are received only while the view exists, and that paging still runs off the main thread.